On Android O and above, the heads-up notification method does not actually produce a heads-up when its channel was created with importance below high. It raises the importance of the existing channel and resubmits it, but the platform keeps the importance an existing channel already has. The notification should really appear at high importance on these versions.

The method checks whether `channel.getImportance()` is below `NotificationManager.IMPORTANCE_HIGH`. If so, it calls `setImportance` on that channel and passes it to `createNotificationChannel` again. For a channel that already exists, the platform keeps its importance, so this call changes nothing. The notification is then built through `buildNotification` with `PRIORITY_HIGH`, which only matters below O, and posted on the low-importance channel. So no heads-up appears.

Deleting and recreating the channel is not an option, because a channel recreated with the same id comes back with the settings it had before, including its importance. Instead, when the importance is below high, I create a separate channel whose id is `channelId` plus "_high". It gets `IMPORTANCE_HIGH`, the original channel's name, and the same group. After `buildNotification`, I set the builder's channel id to this new id. When the original channel is already high, the id stays `channelId`. I still need to check that `buildNotification` does not replace the builder after I set the id, and that nothing else relies on the channel id that gets posted. A test should check two things on O and above. A low-importance channel should post to the "_high" channel, created at high importance in the same group. An already-high channel should post under its own id.